The download screens and the class detail views decide what to do with a lesson by comparing its saved download state against bare numbers such as -3, -2, -1, 0, 4 or 6. A reader has to remember what each number means in the download library, and the code carries comments to decode them. A typo would go unnoticed. The wanted outcome: every one of these checks reads as the named download status it stands for, such as completed, paused or error. Nothing a user sees should change, including which rows restart, which play locally, and when the header refreshes.

Today the detail activity switches on `getDownload_state()` with literal cases. On a row click, -4, -2, -1 and 0 restart the download through `DownloadManager` with the saved header map, and -3 and 4 open `VideoPlayActivity` on the local file. The loop that sets `isDownloaded` and `isDownloadQeued` treats -4, -2, -1 and 0 as not downloaded, and treats 1, 2, 3 and 6 as queued and not downloaded. When the list loads, `downloadingNumber` counts every entry whose state is not -3. In the handler, a progress message re-reads `classList` only when the task status is -2 or 3, a completion message reloads only on -3, and an error message shows the failure toast only on -1.

These numbers are FileDownloader's own status codes. They come from `BaseDownloadTask.getStatus()` and are stored in the database. So the library's `FileDownloadStatus` class is the right place to name them. I could define app-level constants or an enum, but that would copy values the app does not own and could drift if the library changes. Referring to the library's names keeps a single source of truth. The switch statements can stay as they are, because the library's status fields are probably static final byte constants and so are legal case labels. The compiler will tell me at once if any of them is not.

The mapping has to be exact or the behaviour shifts silently. -4 is warn, -2 is paused, -1 is error, 0 is INVALID_STATUS, -3 is completed, 4 is blockComplete, 1 is pending, 2 is connected, 3 is progress and 6 is started. I need to check each of these against the library version in use before relying on them. Zero matters most. It is not a state the library reports for a running task. Here it is the "never downloaded" default, which the course list sets by hand with `(byte) 0`. Mapping it to INVALID_STATUS only works because that constant is 0. The same reasoning covers the -3 checks in the class detail fragment and activity, and the `case -3` in the download fragment's listener.

The same literals appear in several other classes: the course selection screen's `!= -1` filter and its default state, the local-play checks against -3 in the class detail fragment and activity, and the download fragment's listener. Those need the same treatment and the same import, or the codebase ends up half named and half numeric. Some nearby comments still quote the raw numbers, such as "-3: download completed" and "2, 3 or 6". They stay accurate, because the values do not change, but they are now mostly redundant. I'm leaving them for now rather than widening the edit.

On edge cases, any state outside the listed cases still falls through both switches untouched, and the conditions keep the same comparison operators. Swapping the `progress` name in for 3 in the handler keeps today's behaviour of re-querying on every progress event. That is probably more work than needed, but changing it is a separate decision.

A test should check that each named constant equals the number it replaces, so a library upgrade that renumbers statuses fails loudly. It should also check that the row-click and edit-state logic sends a row in each state to the same branch as before: restart, play locally, queued, or unchanged.